The barcode upload screen, and several other activities, pick the network call and handle its result by bare numbers: 0 for upload, 2 for product info, 3 for update, 4 for order details, 20 for categories, and 5 for the camera permission request. The same numbers are repeated in the senders, the success and error callbacks and the permission result handler, and across screens. It is hard to tell which call a number means, and easy for them to drift apart. Each of these codes should have one shared, readable name used everywhere. Behaviour must not change.

In UploadBarcode, hitWebService takes an int and compares it against 0, 2, 3, 4 and 20. It passes that same number to ApiManager.getService together with a HandelNetworkCallback, and that number probably comes back as requestId. onSuccessService then branches on the same literals to decide how to read the result. Examples are casting to the Received_product Info for 2, to OrderRecieve for 4 and to ShopCategoryResponse for 20. The error path checks requestId against 2 and 20 again to choose between opening an empty FormFragment, calling Util.categoryAlertMessage, or showing a dialog. The camera permission is requested with code 5, and onRequestPermissionsResult has a case 5 that starts scanning. An existing comment has to remind the reader that these two must match.

The problem is that meaning lives only in the reader's head. Each number appears in three to six places in this file. Other activities repeat them too. UploadProductByname uses 0, 4, 14 and 15, ShopProductInfoActivity uses 20, UserShoppingDetailActivity uses 4, and UserSearchActivity uses 77 and 79. A typo or a renumbering in one spot would send the wrong request, or cast a response to the wrong type, with no compiler help.

I will give each code a name in the shared Constants class in the constants package and import it here. The names will be TASK_CODE_UPLOADDATA, TASK_CODE_GETINFO, TASK_CODE_UPDATEDATA, TASK_CODE_GET_ORDER_DETAILS, TASK_CODE_FETCH_CATEGORY and TASK_CODE_permission_camera. An enum looks tidier, but getService, the callback's requestId and taskCode, and hitWebService all take plain ints. Switching to an enum would mean changing those signatures and ApiManager's dispatch at once. The constants have to be static final ints with constant initialisers, because onRequestPermissionsResult and the other activities use them as switch case labels, and a case label needs a compile-time constant.

The main edge case is the values themselves. Every constant has to keep exactly the number it replaces. ApiManager probably maps those same numbers to endpoints and response types, so a different value would silently route to another service. ApiManager itself still needs a look, to see whether it should use the names as well. The camera request code only has to match between requestPermissions and the case label, but keeping 5 avoids surprises. The string tags stored through dataContainer.setTask ("UPLOAD", "GETINFO", "UPDATE") stay as they are. So does the GETINFO error check that reads them alongside requestId. Both branches of the shouldShowRequestPermissionRationale check still request the same code.

Beyond this file, the other activities need the same replacement. That includes the order-details call in searchOrderDetail-style code here, which passes 4 to hitWebService. Constants needs entries for 14, 15, 77 and 79 under the names used there. Any remaining screens that hard-code these numbers should be swept in the same pass, so no literal is left beside its named twin.

A test should pin down that each named constant equals its old literal. It should also check that hitWebService with each constant asks ApiManager for the service with that same code. Finally, it should check that onSuccessService for each code reaches the branch that casts to the expected response type. For the permission flow, a granted result delivered with the camera constant should still start scanning.